The toast helper is used inconsistently across the app. Some call sites pass literal message text to the method meant for string resource ids, and others use a generic showShort for both resource ids and server messages. We want every toast to go through the call that matches its argument: resource ids one way, plain text another. That way the prompts in the SKU picker ("请选择商品属性", "超出范围") and the server error messages display correctly, and the intent at each call site is clear.

In the SKU popup, the confirm, buy and add-to-cart branches all toast "请选择商品属性" when selectedSku is null. onNumberChanged toasts "超出范围" when the number is above selectedSku.stock. All of these pass a plain Chinese string to ToastUtils.showResId, which by its name expects a resource id. Other screens mix showShort with both R.string ids and event messages, and ChangePwdActivity feeds getTag() to showResId even though it holds the message. The fix is to split usage so that ToastUtils.showResId gets only R.string ids and ToastUtils.showText gets only strings. Here that means switching the four literal-string calls to showText. I'm not moving the strings into resources right now. That would be a separate localisation step, and other call sites pass the server's msg directly, so showText is needed regardless.

Nothing else about the behaviour changes: the null check, the stock comparison and the reset through setResult(selectedSku.stock) stay as they are. I still need to confirm that showText exists in ToastUtils with a (Context, String) signature, and find every remaining showShort caller. A test should check that pressing confirm, buy or add-to-cart with no SKU selected shows the text. It should also check that entering more than the stock shows "超出范围" and clamps the count to the stock.